The per-activity component for the device search screen does not build against the rest of the dependency-injection code. It refers to DoubleCheck, Preconditions and Provider through the packages mb and vc, whose meaning is unclear, and not through the real Dagger and javax.inject types. It also calls a field injector class and parent accessors (gson(), apiClient()) that no longer match what the app component and the activity's injector expose. The device search activity should get its presenter, user, Gson and app states wired up exactly as before, on the same types the sibling activity components use.

Today the component builds its providers with DoubleCheck and Preconditions from mb and takes Provider from vc. In injectActivity it hands the presenter, User, Gson and AppStates to static methods on DeviceSearchInjector. It reads Gson from appComponent.gson() and ApiClient from appComponent.apiClient(). The parent component and the activity's generated injector probably now expose getGson(), getRepository() and a class named DeviceSearchActivityInjector. The sibling components for vendor billing, vendor account and fuel calculation are being moved the same way, so this file has to follow or it stays the one that fails.

I am switching the imports to dagger.internal.DoubleCheck, dagger.internal.Preconditions and javax.inject.Provider, and calling the parent's getGson() and getRepository(). The injector is the awkward part. This class already implements an interface named DeviceSearchActivityInjector, so importing the activity's injector from com.soltaro.android.gpstracker would clash with it on the simple name. I would rather not rename the component's own interface, because other code probably refers to it. So I drop the old import and call each static injector method through its fully qualified name, as the vendor billing component does too.

Behaviour has to stay the same. Every inject still pulls the presenter, user and app states from the scoped providers. Gson is still fetched fresh from the parent on every call, and a null from the parent still fails in checkNotNull with the same "Cannot return null from a non-@Nullable component method" message before the activity uses it. The ApiClient provider keeps the same null check. A test should pin that all four fields are set on the activity, that the scoped objects are the same instances across two injects, and that a null Gson or repository from the parent throws.